Contacts between polygons are not matched correctly from one step to the next: a point that persists is treated as new, or a new one as old. Contact identity should follow the features the polygon collider records, so cached contact state carries over reliably.

Right now the feature check in `CollisionSolver2` compares `indexA`, `indexB`, `typeA` and `red` of the old and new `Features`. The polygon collider does not record a contact's identity in those fields. It stores the reference edge in `green`, the incident edge in `blue`, the incident vertex in `alpha`, and the flip in `red`. So three of the four comparisons look at fields the collider probably never sets for polygons. That is why matching can go wrong. The fix is to compare `green`, `blue`, `alpha` and `red` instead. I could make the collider also write the old index fields, but that would leave two encodings of the same identity. I would rather have one convention, the one the collider already documents. The existing `red &= -3` masking before the comparison stays as it is.

The conversion of the unmatched point into world space should use the body frame's `Vector2.toWorld`, with `body2.transform` as the frame. That is the call the contact and box-shape code use as well. The static scratch `n` is still shared, so the single-thread caveat still holds. A test should run two solves on the same overlapping polygon pair and check that the points match, and that changing which polygon gives the reference face does not match. It should also check that the world point equals the frame position plus the rotated local point.